EventBus events are posted and handled using bare integer codes such as 5, 6, 9, 11, 13 and 16 across the application, main screen, home fragment and register screen. Nobody can tell what an event means or safely add or change one. Each code should carry a readable name that is shared by senders and receivers.

Right now MyApplication, on a forced logout from another device, posts new EventCenter(16) before calling HXKFChatUtil.logout(). In MainActivity, code 16 hides tvCartNum, so it is really a cart-clear signal, even though the nearby comment talks about logging out of the chat account. The same magic-number pattern shows up in MainActivity (5, 6, 9, 13, 16), HomeFragment (9, 11, 13) and RegisterActivity (13). A typo in any of these would quietly break a pairing with nothing to catch it.

I'm using named constants in the shared com.obvira.constant package, next to EventCenter, rather than an enum. An enum would mean changing EventCenter's int code and every switch on it. Constants also still work as case labels in HomeFragment's switch, as long as they are compile-time int constants. Each constant must keep its old numeric value so behaviour stays the same. HomeFragment's comment about events 11 and 13 should be updated to use the new names. A test only needs to confirm that each name maps to its former value.